Column setup in the report builder reads the parts of each column spec Triple (field, label resource, type) by reaching directly into its fields. The code should read them through the Triple's public accessors, as the other screens are moving to. Then it does not depend on how Triple stores its values internally.

Right now the loop over columnSpecs casts each element to Triple and pulls spec.first, spec.second and spec.third as bare fields. It casts them to String, Number (then intValue) and String to build the column config's id, field and related entries. Touching the fields directly ties this code to Triple's internal layout. The matching code in the slider rows, login audience choice, vector converter, vaccination status and payment status does the same with Pair and Triple, and is moving to getFirst/getSecond/getThird. I'll use the accessors here too so every caller reads these tuples the same way.

The casts stay the same and so does the order field, labelRes, type, so behaviour shouldn't change. That includes an element of the wrong type, which still fails at the same cast. Any other direct .first/.second/.third reads elsewhere in the project still need checking. A test should check that a known spec list produces columns whose id and field match the Triple's first value, with the same label resource and type.